The per-machine status tab and the other results tabs do not show new results until after a layout pass or a scroll. When a tab is shown before the host has fetched anything, it gets no results at all. Results should reach the list as soon as they arrive, and a tab shown before the first fetch should just be empty.

Today updateResults in StatusByMachineTabFragment clears the shared data list and rebuilds it. It then posts notifyDataSetChanged to the RecyclerView's queue instead of calling it directly. Between the clear and the posted notify, the adapter still holds the old count while the backing list has changed. If something reads the list before that runnable runs, it can show stale or mismatched rows. A scroll right after delivery is one such case. Nothing here needs the post: updateResults runs on the UI thread, so I notify the adapter directly. The same pattern exists in the by-machine and by-manufacturer results tabs, and I change it there too.

The by-machine results tab now calls updateResults with the host's current data from onStart, and before the first fetch that data is null. So updateResults must return right after clearing when results is null, leaving the list empty and not failing on the parse. I put the same guard in the meters tab. A test should hand updateResults an empty array on the shown list, scroll, and check that the old "Roulette 901" row is gone.